A comment in the Venenox greatsword hit handler says its 44% roll is "independent of the check at line 57". That line number no longer points at the check it means, so readers cannot tell which check is meant. The comment should name the check so it stays correct.

When the attacker's main-hand item is VENENOX_GREATSWORD, the handler rolls Math.random() <= 0.44. On success it applies MobEffects.f_19615_ for 120 ticks at amplifier 0. The comment above that roll explains that one hit can trigger both this effect and another one. It anchors the other check to "line 57". Line numbers drift every time the file is edited, and this one has drifted. The check it means is the sneak check further down in the same handler. I still need to re-read that part to confirm the order and the wording.

I could just correct the number, but it would go stale again after the next edit. Naming the check ("the sneak check below") is the only form that survives future edits. This is a comment-only fix, so the condition, the chance and the effect stay exactly as they are, and there is no behaviour for a test to pin. Other procedures have the same kind of line-number references, so I will check them in the same pass.